The repository's SPUI tests do not cover the reservation/inquiry mail (FUNC296, BD005) or the deletion of a car's trip log (FUNC405, BI005). Nothing checks that a reply mail goes back to the shop that sent the original message, under the same PRS_ID and REQDVS_NO. Nothing checks that the delete request names the trip and sends "0" as the DCM generation when the car has none. Both requests are now used from screens, so a wrong field mapping would go unnoticed. The existing repository test should check both request bodies and the results.

In DataRepository, sendReservationOrInquiryMail builds a FUNC296 request from the shop message. It turns shopCode into adsTo and sendSourceSubId into adssB0To. It reuses parentMailId as prsId and requestKbnNo as reqdvsNo. The comment, contact tool, contact number and reservation date pass through as CMT, CNTWAYDVS, EXCCNTOTH and RSVHOPDTT. Missing fields become empty strings through orEmpty. The result is checked through spuiRequest on result.code. The existing test in DataRepositorySpuiTest already queues canned replies and records each outgoing request as a path followed by its body. I can extend it with the same pattern instead of adding a separate fixture.

For the mail, I queue an XML reply with code 000000 and assert that the typed FUNC296 response carries that code. I check that the recorded request starts with /spui/rmm/sendreservationorinquirymail. I check the XML body with contains for each element rather than matching the whole document. The maker code comes from findMakerCode and may be empty, and element order is not something I want to pin. The important part is the reply addressing: using S1 and S1B for the shop code and sub ID shows which parameter field lands in ADS_TO and which in ADSSB0_TO. Distinct values such as P9 and 3 make a swap between PRS_ID and REQDVS_NO visible.

For FUNC405, I queue an empty JSON reply and call deleteRemoteLog(null, "T1"). The result should be a SpuiApiSuccessHttpStatusOnlyResponse. The body should end exactly with the JSON carrying dcmGen "0" and tripId "T1". Probably no selected car in the test has a DCM generation, so this pins the fallback value. A case with a real generation still needs a look. Both blocks sit before the BG002 profile check so the reply and seen queues stay in step.